The application-level accessor that returns the screen width in pixels is called getNotificationCount(). It actually returns DensityUtils.getScreenWidth(null), so the name misleads anyone reading the layout code that sizes thumbnails, video containers, frame tracks and share images. Callers read as if they subtract dp margins from a notification count. The accessor should carry a name that says it returns the display width. Every Java and Kotlin caller should then read correctly, with no change in behaviour.

In this holder, the image-size setup takes getNotificationCount(), subtracts three 12 dp gaps and divides by three. The two container-sizing paths take it and subtract 24 dp. One sets a 16:9 height, the other uses getImageSize2(). The comments already speak of screen width, and in SameApplication the method just returns DensityUtils.getScreenWidth(null). The bug is purely the name. The values are right, but the code can't be read correctly. I'll rename the method on SameApplication to getDisplayWidth() and leave its body alone. I'm not adding a new method and deprecating the old one, because a second name for the same value would keep the confusion around. I'm also not inlining DensityUtils.getScreenWidth at each site, which would scatter the null-context call.

Other files need the same edit. StickerViewHolder needs both its code and its javadoc updated. VideoKeyFrameView, VideoEditActivity, VoteSenseViewCreator, ShareHelper and LivephotoSenseViewCreator each need the new call. LivephotoSenseItem is Kotlin and uses the property syntax, so notificationCount becomes displayWidth there. I should search for any other callers, such as reflection or string references, before removing the old name. Nothing depends on the value itself changing, so a test only needs to confirm that getDisplayWidth() equals DensityUtils.getScreenWidth(null). The sizing it feeds, like 324 px per image at 1080 width and density 3, should come out the same as before.